The app-wide preferences class does not line up with the rest of the code. Reading stored application settings and the ultra discount stamp goes through a JSON call whose name and argument order are unclear. The stamp accessors use a general discount stamp type even though the value is stored under the ultra discount stamp key. The log lines call a string helper that does not match the one they need. The class should build, read back exactly what it wrote, and keep returning null when nothing was stored. The cached user in the user preferences class needs the same fix.

Today `getApplicationSettings` and `getDiscountStamp` each read a string from `sharedPreferences`, log it through `UiHelpers.concat`, and return null when the string is null or empty. Otherwise they parse it with `gson.c(SomeClass.class, storedContent)`. I can't tell what `c` is meant to be, and it takes the class before the JSON, which is the reverse of Gson's own `fromJson(String, Class)`. The stamp accessors work with `DiscountStamp`, but the key is `KEY_ULTRA_DISCOUNT_STAMP` and the log text says "Ultra Discount Stamp". So the stored JSON is probably meant to be an `UltraDiscountStamp`.

I'll call `gson.fromJson(storedContent, X.class)` directly, with the JSON first. That is the standard Gson entry point, so I won't wrap or keep the unclear `c` call. I'll switch the import, the return type of `getDiscountStamp`, its cast, and the parameter of `storeDiscountStamp` to `UltraDiscountStamp`, so that writing and reading use one type. The three-argument log calls become `UiHelpers.concatThree`, which fits their prefix, value and "<-" shape. I still need to check that `UiHelpers` really offers that helper and that `UltraDiscountStamp` exists with fields that match the stored JSON. Callers of `getDiscountStamp` and `storeDiscountStamp` that pass or expect `DiscountStamp` also need a look. `UserPrefs` parses the cached `User` with the same `gson.c(User.class, dataStr)` form, so it gets the same `fromJson` fix.

The empty-string guard stays as it is: nothing stored still means null, with no parse attempted. A test should store an `ApplicationSettings` and an `UltraDiscountStamp`, read each back, and compare fields. It should also check that a missing key returns null for both getters and for the cached user. Storing a null stamp probably also leads back to null, but that depends on the part of `storeDiscountStamp` I'm not changing, so I'll check it before asserting it.